In the album list fragment, the load callback gets a list of image folders, but its parameter is named in the singular. That reads as if it held one folder and muddles the empty check and the adapter add. The name should say it is a collection. Behaviour stays the same.

In AlbumListFragment, the Consumer's accept method receives a List<ImageFolder> under the parameter name imageFolder. The body then calls imageFolder.isEmpty() and adapter.getFolders().addAll(imageFolder). Read quickly, these look like checks on one folder instead of the whole result set. I'll rename the parameter to imageFolders and update its two uses. That keeps the name in line with adapter.getFolders() and the list type. I'm renaming the parameter rather than adding a comment or changing the type, because the name alone is what misleads.

This is purely a local rename. The progress bar hiding, the empty-view branch and the notifyDataSetChanged call all stay as they are. In BitmapExporter I'm doing the same kind of clarification at the same time, renaming flag to success, with no change in logic. No new test is needed. Existing behaviour should still hold: an empty list shows emptyView, and a non-empty list fills the adapter.